When the SLA check's consumer id is an XPath, it is evaluated against the message. The message it then passes on should stay changeable, so a later primitive in the flow can set values on it. Today that does not seem to hold.

The SLA check resolves its consumer id before it runs the registry's SLACheck query. Given a value like /body/placeOrder/order/item, it evaluates that XPath on the incoming message and then fires accept or reject with the message. The next primitive should be able to edit that message. My guess is that something in the XPath evaluation leaves it read-only, or in a state where a set fails or does not stick. I still need to confirm which. I'd rather fix this in the evaluation itself, by reading the value without changing the message's state. Copying the message before firing would hide the problem and cost a copy on every message.

The test uses the harness with consumer "/body/placeOrder/order/item" and an endpoint that has no SLA, so reject fires. It takes the fired DataObject, sets body/placeOrder/order/item to "gadget", and checks that getString returns "gadget". The existing literal consumer cases, such as northwind, should keep working unchanged.